When a chat opens at a quoted message with double loading turned on, the message list ignores the quote and just shows the latest page of the conversation. If the quoted message is older than that page, for example a parcel question followed by a hundred other messages, it never appears. It should open on the quoted message, with the messages that came after it below.

Today `reload` starts from the anchor only when `doubleLoad` is off. With it on, the query starts from an empty message, which means the newest end. It fetches `LOAD_MESSAGE_COUNT` older messages and never adds the anchor. So double loading throws the anchor away. Anything older than one page (probably a hundred messages) is simply missing, and `scrollTo(anchor)` has nothing to land on. I want the older-side query to always start from the anchor when there is one, and to always append the anchor after the reversed results. When `doubleLoad` is set, a second `QUERY_NEW` query from the anchor appends what follows it. Only after that second call returns do I notify the adapter and scroll. Otherwise the list would flash twice and the scroll would run against half the data.

Edge cases: a null result from either query still has to notify and scroll. I am assuming the newer query leaves out the anchor and returns messages oldest first, which still needs a check. The test sends the quoted message and then a hundred more, reloads with double loading on, and pins down two things. The first item must be the quoted message, and the list must hold 101 items.